When renaming a file from the rename popup, a rename that fails leaves the user with no feedback. The popup closes and the folder reloads as if the rename worked. The user should see an error and keep the popup open to try again.

Right now the rename handler builds the name from edit_name plus file_ext. It checks that the base name is not empty and contains none of the forbidden characters. Then it calls renameTo on clickedFile, reopens the parent folder and dismisses pw, all without looking at renameTo's boolean result. When the rename fails, for example because the target already exists or permissions get in the way, the popup closes and the list refreshes unchanged, so the failure goes unnoticed. The empty-name check is also written as a separate braceless if stacked in front of the character checks. It reads poorly, so I'll merge it into the single condition.

I'll make the folder refresh and dismissal depend on renameTo returning true. On false I'll show InfoBar with R.string.error_12 and leave the popup open. I still need to confirm that error_12 is the message used for the invalid-name case in the else branch. A test should rename onto an existing name and check that the popup stays open with the error shown. A valid rename should still close the popup and refresh the folder.